The location-aware fragments don't react to the fold state the way the app's other fragments do. This is because they extend the plain Fragment. They should respond to fold and unfold changes like every other screen, so behaviour stays consistent on foldable devices.

LocationBaseV1Fragment currently extends androidx Fragment directly and implements FixOrDined.Target. The app's other fragments extend BaseFragment, which per the new doc note is where hearing the fold state lives. Because of that, any screen built on this location base never gets those updates. The simplest fix is to change the superclass to BaseFragment. I'll keep the location plumbing (the EasyLocationDelegate, startLocationUpdates, onLocationUpdate and onLocationDined) untouched. Copying the fold listening into this class would duplicate logic and drift.

The class is abstract and has its own lifecycle hooks, and some are probably annotated with CallSuper. So I still need to check that BaseFragment's own lifecycle overrides don't clash with these and that super calls chain correctly. Subclasses may also rely on Fragment-only behaviour that BaseFragment overrides. A test should confirm that a concrete subclass still reports one fix or a denial, and also receives fold-state changes.